Across the app's fragments, views and adapters, view lookups still cast the result of findViewById explicitly, as in (TextView) rootView.findViewById(...). Since the Android API made findViewById generic, these casts are redundant. They clutter initialization code, trigger lint and IDE "redundant cast" warnings, and make the view setup harder to read. The code should look up views without explicit casts wherever the target type can be inferred from the assignment. Behaviour must not change, so every screen keeps binding the same views and wiring the same listeners.

In SetMobileFlowFragment's view setup, each field (backIv, usedTrafficText, lastTrafficText, lastDateText, flowWaveView, settingFlowText, flowTotalLayout, flowTotalText, settleDateLayout, settleDateText, scaleText, waveLayout) is assigned from rootView.findViewById with an explicit cast to ImageView, TextView, RelativeLayout, FrameLayout or the custom FlowWaveProgressView. The settle-date dialog's customLayout callback does the same for openSettingTv. Because findViewById is declared as a generic method returning T extends View, the compiler infers T from the field or local variable being assigned, so the casts add nothing. Other classes already follow the uncast style in places, such as TrafficRankFragment's recyclerView and completeIcon in WifiDetectView2, so this is mostly about consistency.

I drop the casts only at plain assignment sites. I keep them where the result is used without a typed target, for example when chaining a method call straight off findViewById, because inference would then yield View. I also leave other casts alone, like the (RelativeLayout) on the LayoutInflater.inflate result in WifiDetectView2, since inflate returns View and is not generic. The runtime behaviour stays the same: the generic version still performs an unchecked cast at the assignment, so a mismatched XML type still fails with a ClassCastException at that point, as before. Null results are unaffected as well, and the early return when rootView is null stays where it is.

The same cleanup goes into the sibling classes that carry the pattern, including WifiDetectView2, WifiDetectAdapter, ShareDialogFragment and TrafficRankFragment, and probably other files too, so the codebase ends up uniform. The build needs a compileSdk of at least 26 for the generic signature, which the project probably already targets, but I should confirm that. There is no new logic to test. Compiling cleanly and opening each affected screen, including the settle-date dialog, should confirm that views still bind and click listeners still fire.